The raid-loot webhook only posts when the URL is passed as the `autotoa.webhook` system property, so a URL set in the plugin's own config is ignored. Also, a slow or silent webhook holds up the caller while the post is sent. The webhook URL should come from the plugin settings, and sending the loot should never block the bot.

Right now, on the loot event, `SquireAutoTOA` picks the first item whose id is in `lootItemIds` and passes it, along with all the items, the room varbit as a string and `config.anonymize()`, to `WebhookNotifier.sendNotification`. The notifier reads the URL from `System.getProperty("autotoa.webhook", "")`, which is a process-wide property rather than the plugin's config. Then it calls `HttpClient.send` and waits for the response, so an endpoint that never answers stalls the loot handler.

I'll have the caller pass `this.config.webhook()` as a new parameter and drop the system-property lookup. A blank value still means nothing is sent. In the notifier, the post becomes `sendAsync` with an `exceptionally` handler that logs the error, so failures don't surface on the caller. The test should start a listener that takes each post and never replies, then check that playing the loot returns within a time limit, that the post is received, and that nothing is posted when the setting is blank.